The profile screen's presenter can only turn button clicks into actions. When the driver types a name, e-mail or phone number, picks or removes an avatar, or flips the licence switch, nothing reaches the presenter, so none of those edits can be saved. Those inputs, image picks and switch turns need to become typed actions too.

Today ActionStreamBuilder offers only bind, which maps a ButtonElement's clicks through combiner with a type. The profile bindings now have InputElement (typed text on changes), SwitchElement (changes) and ImageElement (images, as an Optional). The builder needs a way to merge each of these streams into the action list. Text and images can't go straight in. Phone numbers have to be cut down to their digits (keeping a leading '+') and names trimmed. A picked image arrives as an Optional that has to become the picture or null. So the input and image variants take a mapper, in the rxjava Function type so that mappers like InputValueMapper and AvatarMappings.SELECTED_IMAGE plug in directly. The switch passes its value through as it comes.

I take the image stream as a plain Observable<?> and not an ImageElement. That way any picker source can feed it. One edge case: a mapper that throws will error the merged action stream. Tests should pin that a typed value arrives mapped under the right type, that an empty Optional image becomes null, and that a switch's value passes unchanged.